The school list screen's onCreate holds a leftover local copy of the schoolManager field. It captures the old, still-null value and is never used, and it shadows the field, so readers can't tell which one the worker thread sees. The image helper method also breaks Java naming style with its capitalized name. The code should read unambiguously, with no change in behaviour.

In onCreate there is a local SchoolManager variable named schoolManager. It is assigned this.schoolManager before the field is set, so it holds whatever the field held then, probably null. The next statement writes SchoolManager.getInstance(this) to the field through an explicit this qualifier. The local is never read afterwards, but from that point on any unqualified schoolManager in onCreate would mean the stale local, not the field. The comment says show()'s worker thread reads the field, so the shadowing is a trap for anyone editing this method later. I am deleting the local and assigning the field unqualified rather than keeping the this prefix as a guard. Once nothing shadows the field, the prefix adds nothing, and the assignment reads like the neighbouring inflater and imageManager lines. I will keep the existing comment, because the ordering it describes still matters.

Separately, the private helper in the adapter is named DisplayImg, which reads like a type. I am renaming it to displayImg. Its only caller is the TYPE_SCHOOL branch of the adapter's bind method, and the Javadoc on SCHOOL_IMAGE_FORMAT names the method, so both change with it. The method is private, so no other file is affected. There is no behaviour change to test: school rows should still show their icons, and a null id should still leave the ImageView untouched.